On the job category screen, the category list is filled on a background thread straight into the list the grid's adapter shows. The UI can read that list while it is still being filled, which risks crashes or a broken grid. Leaving the screen before loading ends can also leave the loading dialog open. Categories should reach the grid only on the UI thread, and the dialog should close along with the screen.

Right now loadCateRunnable calls mClassifyService.getCateFromNet("94", mCateList) on a worker thread. That mutates the exact list held by mCateAdapter while the UI thread may be drawing the grid. The empty message that follows only dismisses the dialog and triggers notifyDataSetChanged, so the adapter can observe the list mid-change. That is the cause. I'll have the runnable fill a fresh local list and send it as msg.obj. The handler, which runs on the main thread, then calls addAll into mCateList and notifies the adapter. Swapping in a new list isn't an option, because the adapter keeps the original instance.

onDestroy sets mCateList to null, so the handler has to skip the add and the notify when the list is gone. I'll also dismiss mProgressDialog in onDestroy, so a late message finds the dialog already closed. The cast from msg.obj needs @SuppressWarnings("unchecked"). The sibling content activities have the same pattern and get the same treatment. A test should check that the rows show up after loading, and that destroying the screen before the message arrives neither throws nor leaves the dialog showing.